After a successful login, whether with user name and password or with the PIN, the investigator named by the server is not made the active one, and the title does not show the chosen survey. Cases then go out under the wrong name. Login should set both. Tests that need a logged-in state should get it from the real login path, not from a shortcut that seeds the survey directly.

The rejectedCase helper in MediaDownloadTest checks whether InspectionDao.getInstance().getSurveyId() is 40070. If it is not, it calls RejectedCasesTest.loggedInWithSurvey(). That shortcut probably writes the survey and investigator straight into the database, behind the login's back. I am moving login itself to activate the investigator the reply named and to store the survey title on "Success". The shared setup then becomes RejectedCasesTest.loggedIn(), which drives the real login; UploadCaseTest already uses it that way. The seeding shortcut is probably going away, so this file must stop depending on it.

I could call loggedIn() here too, as UploadCaseTest does. But rejectedCase already writes caseMasterSurveyId 40070 into the case row itself, and a download of a rejected case's photos and signatures probably needs only that row and its storage folder, not a login session. Driving the login screens for each case would be slow and would not add anything this test checks.

I still need to confirm that nothing later in the test or in the download path reads the active survey or user. Once the call goes, the InspectionDao and RejectedCasesTest imports are unused. The tests should still check that the media for the named folder lands where expected.